The annotation settings dialog helper still points at a device-info helper and check that the rest of the app no longer uses. Other parts of the app take their device checks from the thumbnail package's DeviceInfo, and the helper needs to match them so the app builds and the new Robolectric shell and projector tests can run. The helper should decide between the old and new dialog layout with the same Android-version check the rest of the app uses.

AnnotationSettingHelper branches on DeviceInfo.usesNewDialogLayout() in three places. The constructor uses it to decide whether the snapshot action goes on the negative or the positive button. The width calculation uses it to add the large padding on both sides only for large devices on the old layout. The later lookup uses it to find the snapshot button again. MainActivity and the other updated code now import com.prinovik.android.vuemagic.thumbnail.DeviceInfo and gate on hasIceCreamSandwich(), so the helper's util import and its usesNewDialogLayout call probably no longer resolve. I could add a usesNewDialogLayout alias to the thumbnail class. But "new dialog layout" really just means the ICS-or-later behaviour, and using the existing check keeps one predicate instead of two names for the same thing.

All three call sites have to change together. If the constructor and the later button lookup disagreed, the code would fetch the wrong button, or get null, and the snapshot handling would break. I'll also still need to check for any other remaining references to the util DeviceInfo. A test should open the dialog with the snapshot action enabled on a modern SDK. It should check that the snapshot label sits on the negative button and that the width does not include the large-device padding.